The empty-state RecyclerView in app.ui does not build against the standard androidx RecyclerView library. It reaches into internals that the public library does not offer: it reads the mAdapter field directly, overrides setAdapter with an internal adapter type, builds its LinearLayoutManager with an unclear byte argument, and instantiates a bare ItemAnimator. It also constructs an adapter class that should be the app list adapter. I want the view to compile and run on public RecyclerView API only, while keeping its empty-view behaviour exactly as it is today.

Right now EmptyRecyclerView relies on internal RecyclerView details in three places. updateEmptyState reads mAdapter to decide between the empty view and the list. The setAdapter override takes a ViewAdapter and reads mAdapter to find the outgoing adapter. The constructor calls new LinearLayoutManager((byte) 0) and new ItemAnimator(). In androidx, ItemAnimator is abstract and LinearLayoutManager's public constructor takes a Context, so none of this works. A setAdapter that takes a ViewAdapter probably does not override the public setAdapter(Adapter) at all. If so, the observer registration would silently stop running, so matching the real signature matters beyond just compiling.

I am replacing every mAdapter read with getAdapter(). The setAdapter override will take Adapter. The layout manager will get getContext(), which is safe because the constructor has already called super(context). The animator becomes DefaultItemAnimator, the library's concrete implementation. In setAdapter, the outgoing adapter is still read before super.setAdapter replaces it, so getAdapter() returns the old one and the observer is detached from the right adapter. A null outgoing adapter is still skipped. The adapter field and the instance built in the constructor become AppListAdapter instead of ContentAdapter. I still need to confirm that it extends RecyclerView.Adapter and takes a Context. The sibling views (EmptyViewRecyclerView, PaginatedRecyclerView, EmptyRecyclerView2, EmptyStateRecyclerView) have the same dependencies and need the same treatment so the package compiles as a whole.

A test should check that the override is really invoked. After setAdapter, changes in the new adapter must toggle visibility. After the adapter is swapped, changes in the discarded adapter must not. An adapter with zero items should show the empty view and hide the list, and a non-empty adapter should do the reverse. Before an empty view is set, visibility should stay unchanged.